ButtonContent and its sibling composable-replay classes import short, package-local names for Function2, Unit, Modifier and the composer type. Other code expects the real Kotlin and Compose types. Point these classes at the types the rest of the project uses so they compile and link against them.

ButtonContent implements a Function2 from a local functions package, returns Unit from a lang package, takes a ui.Modifier, and casts its first invoke argument to runtime.Composer. Apparently the rest of the project has moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The composer type there is K0.n_2, an unclear name that I keep as it is. So this class implements and passes around the wrong types.

I change only the imports and the composer cast in invoke. The flag handling, the ErrorBanner call and the ComposerUtils import stay as they are. DismissCallback and CardShape also stay, since nothing says they moved.

The same rewrite has to go into the sibling replay classes, such as SwitchContent, BooleanLabel, ActionRow and LabelContent, so they all agree. A build check should confirm that invoke accepts an n_2 and that UiHelpers.ErrorBanner takes that composer type and the new Modifier. That still needs a look.